The constructor property on ExoPlayerViewDisposeEffect has an awkward backtick-quoted, dollar-prefixed name. It is hard to read and to type, and it does not follow Kotlin naming conventions. It should get a plain, idiomatic name, and the dispose behaviour should not change.

ExoPlayerViewDisposeEffect takes a MutableState<PlayerView?> under a name that only compiles because it is wrapped in backticks, and the dollar prefix makes its purpose unclear. In dispose() it reads the full-screen view from that state and takes LivePlayerManager.miniPlayerView. It clears the player on both views and then reattaches LivePlayerManager.player to the mini view, if there is one. Finally it sets the state's value to null. None of that logic needs to change. I only want the property renamed to fullViewRef everywhere it is used in this class.

The parameter is a constructor argument, so any call site that passes it by name would break. The other places that build this effect still need a look, and I'll update any that use the old name. Nothing new is worth testing here. An existing or simple test should confirm that dispose still leaves the player on the mini view and clears the ref to null.